The `ConnectivityGraph` interface sits on homegrown annotation and nullness packages and uses `hasEdgeBetween` where Guava's `Graph` names it `hasEdgeConnecting`. It should build against Guava's graph API and standard annotations, so that implementations actually satisfy the `Graph` contract they claim to follow.

Right now `ConnectivityGraph<N>` extends `Graph<N>` and re-declares its methods with `@Override`, but it imports `annotations.Stable`, `errorprone.DoNotMock` and `nullness.CheckForNull` from local packages. It is marked `@NonnullByDefault` and `@Stable`. It also declares `hasEdgeBetween(N, N)`, which does not match the `Graph` method it claims to override. `Graph` and its companion types (`ElementOrder`, `EndpointPair`) are not imported either; they probably come from com.google.common.graph. I will switch to `com.google.errorprone.annotations.DoNotMock`, `javax.annotation.CheckForNull` and Guava's `@Beta`, drop `@NonnullByDefault`, and rename the method to `hasEdgeConnecting` so the `@Override` is legitimate. I am not adding a shim that keeps the old name.

This is part of a wider move off the local annotation packages; `DelimiterKind` in codec gets the same swap. Callers and implementers of `hasEdgeBetween` elsewhere still need a look. A compile-level test should confirm that a GraphBuilder-built instance satisfies `hasEdgeConnecting`, including for non-adjacent nodes.